The test for the second push channel's broadcast receiver covers only two cases. It checks that a register result keeps the registration id, and that a passthrough message goes on to the push listener service. Nothing checks what happens when the user taps one of that channel's notifications. The tap is supposed to open the app. A regression there would go unnoticed, because a tap that silently does nothing is easy to miss by hand. I want the tap behaviour pinned down in the test.

Right now the receiver test sends register and passthrough broadcasts through its send helper. It asserts on the stored registration id and on the starts of the push listener service. The notification-click type, MiPushConstants.MI_PUSH_NOTIFICATION_CLICK_TYPE, is never exercised. I'll add a test that sends that type with a null message. It should assert that the next started activity is the launcher's splash screen, InitActivity, and that the intent carries CATEGORY_LAUNCHER. It should also assert that FLAG_ACTIVITY_NEW_TASK is set, since a broadcast receiver has no task of its own to start into. The class comment grows to mention the tap too. This needs the InitActivity import.

The main trap is the application's own start. The consented main app may start activities or services while it starts up. So I'll idle the main looper first and then clear the next-started activities before sending. That way getNextStartedActivity returns the receiver's intent and not something left over from app start. Passing null as the message probably works if the click path ignores the message payload. I still need to check that the handler doesn't dereference it. If it does, the test should send a minimal message instead.

I'm matching on component class name, the category and the flag bit rather than comparing whole intents. Whole-intent equality would break on harmless extras the receiver might add. These three points are what actually make "open the app from a notification" work.